When MusicChannel is inflated from XML, it does not set up its context, layout inflater or song-list container, so later use of the view can fail. Each icon-loading pass also leaves a background thread running forever. Both should be fixed: the view should work however it is built, and loader threads should finish once their work is done.

Right now only one of MusicChannel's constructors sets context, mInflater and fMSongListContainer. The two XML constructors, the ones taking an AttributeSet, only call super, so when the view comes from a layout those fields are probably null and init() or later code that uses them can crash. The fix is to have those two constructors do the same setup with LayoutInflater.from(context) and FMSongListContainer.instance(). I am copying the lines into each constructor instead of chaining them, because the constructors call different super overloads. The same gap, for context and mInflater only, exists in MusicHistoryView and gets the same fix there.

The handler that runs on the icon looper thread breaks out of its case when the loop over the list ends, but nothing ever quits the looper. So every load leaves a thread parked in Looper.loop(). Calling getLooper().quit() at the end of that case lets the thread exit once its messages are handled. A test should build the view through the XML constructors and call init(). It should also check that the loader thread ends after a load.